The torrent details block on the add-torrent screen still uses its own wrapper types for the composable interface, the action callback, the composer, the modifier and the return value. The surrounding screens now use the standard Compose and Kotlin function types, so this block no longer fits its callers and does not build against them. Please move it to the same types the neighbouring blocks use. The layout must not change: the save-path row, the optional size and file-count row, the 0.49 split when both are shown, and the skip behaviour on recomposition.

TorrentDetailsContent implements ComposableBlock3. It takes its action callback as a BlockFunction and casts the composer argument straight to UiComposer. It builds modifiers from Modifier2.INSTANCE and pads them through ComposeHelpers.paddingEach. It wraps each slot content (LazyContent, ActionContent and the two TextContent instances) in ComposeHelpers.composableLambda with a fixed integer key, and it returns UnitValue.INSTANCE. It draws a save-path row through ComposeStateSetter.labeledRow. When showStats is set it adds a second row with total size and file count, and the two rows take 0.49 of the width each when both flags are on.

The blocks around it are moving to the real runtime types. SettingsComposable2 now implements Function3, and TorrentStatusContent works with Modifier, MeasurePolicy, CompositionLocalMap and PagerState. Callers will hand this class a Function1 and an androidx MutableState, so the local wrapper types no longer line up. I'll make the class implement Function3 and change the actions field and its constructor parameter to Function1. navigator keeps its type name but now resolves to the androidx MutableState.

Inside invoke, I'll get the composer through w21.wrap(object2) and stop casting. w21 is the composer type TorrentStatusContent already uses, and I'd rather go through one conversion point than repeat a raw cast. The modifier base becomes Modifier.Companion. Padding goes through ec0.R with exactly the same arguments as before: end padding 20 with mask 11 on the first row, start padding 20 with mask 14 on the second. The name ec0.R is unclear, so I need to confirm that its parameter order matches paddingEach, or the padding lands on the wrong side. The return value becomes oi3.a. That name is also unclear, and it is probably the Unit value other blocks return, which I should check.

The larger choice is to stop wrapping the slot contents in composableLambda and pass the LazyContent, ActionContent and TextContent objects directly. The keys 418220772, 777635109, 364260690 and -1478488557 go away with the wrapper. The other option is to keep a wrapping step built on ComposableLambdaKt, which the add-screen file now imports. Passing the objects directly is simpler, but it only works if labeledRow accepts plain function objects for those slots. It may also change how those slots restart or skip, because the wrapper gave them a stable remembered identity. Both points need a look in labeledRow. TextContent also gets built without the trailing byte argument, so it needs a two-argument constructor, and all three content classes must implement the matching function interface.

The rest stays as it is. The skip check still passes i & 1 and (i & 0x11) != 16 to shouldExecute, and it falls back to skipToGroupEnd. The replace groups for each branch keep their own keys even when a branch is empty. The flags 224640 and 224256 and the 0.8 and 0.5 weights also stay. Every caller that constructs TorrentDetailsContent has to pass a Function1 now, so I'll go through each call site.

A test should render all four showPath and showStats combinations. It should check that the rows get 0.49 width with padding on the correct side only when both flags are on, and full width otherwise. It should check that the labels and formatted size and count appear, that a changed argument value of 16 skips the body, and that invoke returns the unit value.